When missing properties are not allowed, this generated rule action turns backward chaining on for its evaluation. It only turns it back off if a ChainingException is caught, so any other exit leaves the flag changed for later processing. The original setting should always come back once evaluation ends.

Right now, when pzAllowMissingProperties is false, the code saves pega.isBackwardChaining() into pzOriginalBCValue and then calls pega.setBackwardChaining(true). The comment says the flag is restored only in the ChainingException handler. On a normal finish, the old setting is never put back. The same is true when an InvalidValueException is swallowed or when the inner RuntimeException handler sets evaluationResult to false and rethrows. Chaining then stays on for whatever runs next on the same pega object.

I'll attach a finally block to the inner try, the one that ends with the RuntimeException catch. Under the same !pzAllowMissingProperties guard, it resets the flag to pzOriginalBCValue. That keeps the save and the restore under one condition, and it covers every exit path. Copying the restore into each handler would be easy to miss. The ChainingException branch may still restore the flag itself. Setting it to the same value twice does no harm, but I should check that handler. I'll also update the comment. A test should run the action with chaining initially off and check the flag afterwards in three cases: a normal finish, a thrown RuntimeException, and an InvalidValueException.